GameActivity overrides onConfigurationChanged, onRestoreInstanceState and onSaveInstanceState, but it only forwards them to its delegate and never calls the Activity base implementation. Android expects these super calls. Framework state saving and restoration, such as view hierarchy state, and configuration handling should keep working while the delegate still receives each callback.

Right now, GameActivity's onConfigurationChanged, onRestoreInstanceState and onSaveInstanceState each do nothing except call the matching method on delegate, passing this and the argument. Since Activity's implementations are skipped, the framework never writes its own data into the outState Bundle and never reads it back on restore. For onConfigurationChanged, Android requires the super call and throws a SuperNotCalledException when it is missing. The simplest fix is to call super first in each override and then delegate. Super goes first so the Bundle already holds the framework's entries before the delegate adds its own keys, and so the framework applies the new configuration before the delegate responds.

The activity class nested in Sdk has the same three overrides, so I'm fixing them the same way. A test should rotate the activity, or recreate it, and check two things: that no SuperNotCalledException is raised, and that view state and the delegate's saved values both survive.